Some accessor names no longer say what they report. Fullbright's getGamma reads like it returns a gamma value, but it answers whether the module is enabled and in gamma mode. BetterChat's "disable nicknames" naming describes something other than what "Strip Rank Prefix" does. Callers and tests should read clearly.

Right now Fullbright.getGamma returns isEnabled() && mode.get() == Mode.GAMMA. That is a boolean about the mode, yet the name reads like a getter for a gamma level. I want it called isGammaMode. That follows the boolean convention and matches what LightmapMixin actually checks before taking over render. In BetterChat the field disableNicknames and the method hasDisableNicknames back a setting labelled "Strip Rank Prefix", which removes one leading bracketed tag. Renaming them to stripRankPrefix and hasStripRankPrefix makes the code agree with the label. The label string stays the same, so saved settings keyed by that name probably keep working.

This is a pure rename with no behaviour change. Every caller has to move together: the mixin, the message-processing path in BetterChat, and this test, which calls getGamma in three places. The test already pins the contract. The method is false while disabled, true once enabled in the default gamma mode, and false after switching to LUMINANCE. I only need to point those assertions at isGammaMode. Other callers of the old names elsewhere in the project still need a search.